The official-list response model exposes the same fields under several interchangeable names. The officials page can be read as `officials` or `data`, the items as `data`, `officials` or `items`, the next-page link as `nextPageUrl` or `nextPage`, and the picture through four getters plus an avatar setter. Screens pick names at random, so the same JSON is read in different ways and the model is hard to reason about. The model should offer a single accessor per field, and every screen that lists, searches or pages officials should keep working exactly as it does today.

In this match-officials activity, both the main list callback and the search callback read the page through `mData.officials`. That is the Kotlin property view of `getOfficials()` on `OfficialListResponse`, and it returns the same `data` object as `getData()`. Each callback takes `officials.data.size` as the count. While iterating, it matches each item's `userId` against the match's `official` entries, using `user_id.toInt()`, and copies the `role` across, setting `selectScorer` when the role is "Scorer". It then adds the item to the relevant adapter. Finally it checks `officials?.nextPageUrl` to decide whether to re-enable paging and add a loading footer or loader.

Nothing is functionally wrong here. The problem is that the response class carries redundant aliases, and this file depends on one of them. I am reducing the model to one accessor per field: `getData()` on the response, `getData()` and `getNextPageUrl()` on the page, and `getImageUrl()` and `setImage()` on the item. Once `getOfficials()` is gone, every `mData.officials` here has to become `mData.data`. The page's list is already read through `.data`, and the next-page link through `nextPageUrl`, so only the outer hop changes.

I am keeping the name that matches the JSON, `data` backed by the serialized field, rather than keeping `officials`. I could keep `officials` and rename the field instead, but other screens already read `getData()`, and `getOfficialList()` is built on `data`. Aligning on `data` means fewer call sites move, and the accessor name matches the payload. The same reasoning picks `nextPageUrl` over `nextPage`, since the field is serialized as `next_page_url`. For images, I keep `getImageUrl()` and `setImage()` so there is one read and one write.

Since the aliases returned the exact same references, swapping the name should not change behaviour, including nullness. The count line still dereferences `data` without a null check, as before. The role loop still uses `mData.data?.data!![i]`. The paging branch still guards with `mData.data != null` before reading `nextPageUrl`. A response with a null page would fail the same way it does now, so I am not touching that here. The role assignment writes into the same `OfficialItem` that is then handed to `addItem` or `addOfficial`, so selection and role display survive the rename.

Other call sites have to move at the same time, or the build breaks. The tournament-official activity uses `items`, `nextPage` and `setAvatar`. Two adapters use `getProfileImage()` and `getImage()`. The match official fragment caches `getImage()`. The Java tournament activity uses `getData().getOfficials()`. Each should switch to the surviving accessor. After that I still want to search the project for any remaining reference to the removed names, including reflective or serialized uses.

A test should load a sample official-list JSON containing items and a `next_page_url`. It should check that `getData().getData()` returns the items, that `getNextPageUrl()` carries the link, and that `getImageUrl()` returns the image field. For this activity, feeding a response whose items include a user id present in the match's officials should still set that item's role and set `selectScorer` for "Scorer". A non-null next-page link should leave `shouldLoadNextPage` and `isLoading` true, and the same should hold for the search flags.